The data-binding classes for the search view, search label and basement menu header are hard to read and review. Their constructors, setVariable, onFieldChange and executeBindings use meaningless names such as n, o, n2, b, s and array. Locals shadow fields with the same name (mDirtyFlags, mController). Visibility is set with bare numbers, and setTag(null) carries needless casts. I want these classes to read clearly, with descriptive names and named constants, and with exactly the same behaviour, so that later fixes to the binding logic are easier and less risky.

Right now NovoSearchViewBindingImpl works, but it is tiring to read. The constructors take a component, a view and an Object array named dataBindingComponent, view and array. setVariable takes n and o and returns a flag called b. onFieldChange takes n, o and n2. onChangeControllerText compares an int called n with BR._all. In executeBindings the local copy of the dirty flags is named mDirtyFlags and the local controller is named mController. Both names are exactly the fields they are copied from, so every read has to be checked to tell whether it means the snapshot or the field. The clear button's visibility is set to 8 or 0, and a comment has to explain that 8 means View.GONE.

I'll rename things by role. The constructor arguments become bindingComponent, root and bindings. setVariable takes variableId and variable and returns variableSet. onFieldChange takes localFieldId, object and fieldId, and the int parameter of onChangeControllerText also becomes fieldId. In executeBindings the snapshot becomes dirtyFlags, the controller becomes controller, and the text read from the ObservableField becomes text. Visibility uses View.GONE and View.VISIBLE, so the comment only needs to say why the button is hidden. The (Object) cast on setTag(null) can go. With one argument, null only matches setTag(Object), because the other overload takes an int key and a value.

The shadowing is the one place where a rename could change behaviour. executeBindings copies this.mDirtyFlags and clears it inside synchronized (this). After that it ORs 0x10 or 0x8 into the local copy depending on whether the text is empty. Every one of those writes, and every later mask test (0x7, 0x6, 0x4), has to go to dirtyFlags and never to this.mDirtyFlags. If even one write reached the field, it would leave stale bits after the pass and change when rebinds happen. The same applies to controller. The null check, the setValue call on the cached listener, and the getters for layout, paddings, hint and text must all use the local snapshot, not re-read this.mController.

I'm not collapsing the listener caching or reworking the dirty-flag layout. Those change logic, and this pass is meant to be behaviour-preserving. So the cached field mControllerSearchAndroidViewViewOnClickListener and its local copy keep their current names and structure. The mask values, the order of the setter calls and the config keys passed to BindingAdapters all stay exactly as they are. The lock scope does not change either.

The same treatment belongs in the sibling classes so they read alike. That means NovoSearchLabelBindingImpl, HaymarketBasementMenuHeaderViewBindingImpl and the abstract NovoSearchViewBinding. In the abstract class the super-constructor arguments take parameter names, the setController parameter becomes controller, and the inflate javadoc should stop referring to a parameter called b. Any subclass or caller that uses these parameter names only positionally is unaffected. Other binding classes beyond these probably have the same naming and may deserve the same pass, but I'd check them one by one.

A test should pin down that nothing observable changes. setVariable should return true and store the controller for BR.controller, and return false for any other id. onFieldChange should return true for slot 0 only when fieldId equals BR._all. After executePendingBindings, the clear button should be GONE when the controller's text is null or empty and VISIBLE when it has content. A text-only change should update visibility without re-applying listeners or paddings. A null controller should leave both click listeners cleared and the paddings at zero.